The post actions view model, along with several neighbouring view models, dialogs and controllers, uses reactive calls under short, unclear names: `yc.a_2()` as the subscription container, `c`/`e` on it, `O`/`b0`/`X` on streams, and `xc.a_2.a()`/`rd.a_2.b()` as schedulers. Nobody can tell at a glance which thread work runs on or when subscriptions end. That makes threading and lifecycle bugs easy to introduce and hard to review.

I want these call sites written against the standard RxJava and RxAndroid API, with runtime behaviour left exactly as it is.

Today `PostActionsViewModel` holds its subscriptions in a `yc.a_2()` container. `onCleared` calls `e()` on it. `fetchPost`, both branches of `toggleLike`, and `share` each hand a stream to `disposables.c(...)`. Those streams end in `X { ... }`, and all but `share`'s are also chained through `O(xc.a_2.a())` and `b0(rd.a_2.b())`. From their use these read as observeOn with the main thread, subscribeOn with the io scheduler, subscribe, add to a composite, and clear. The names carry none of that meaning, so a reader has to infer it.

The fix is a straight rename to the library API: `CompositeDisposable`, `add`, `clear`, `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.io())` and `subscribe`, with the three imports. I considered tidying more while I'm here, but I decide against it.

`fetchPost` calls observeOn before subscribeOn, while `toggleLike` uses the opposite order. For these chains the order doesn't change which threads are used, and I keep each as written so the edit stays mechanical.

`share` subscribes with no scheduler calls at all. I leave its threading untouched, because this pass is about naming, not scheduling.

I map `e()` to `clear()` rather than `dispose()`. Clear ends the current subscriptions but leaves the container usable. That matters in places like `ChangeUsernameDialogFragment`, which ends its subscriptions in `onPause` and subscribes again later. Using dispose there would make every later `add` dispose its subscription at once.

The same unclear names appear in other classes, and I want them all converted together so no file keeps the old form:
- `PostFeedViewModel`, which also reads LiveData through `f()`. That becomes `value`, and its `Y(onNext, onError)` becomes the two-argument `subscribe`.
- `ReportPostController`, where the `yc.b_2` return type becomes `Disposable`.
- `ChangeUsernameDialogFragment`, where `i(this)` becomes `observe(this)`.
- `InviteLinkViewModel`, where `sd.b_2.m0()` and `c(text)` become `PublishSubject.create()` and `onNext(text)`.

Other files still need a search for leftovers of these names.

For edge cases, the `toggleLike` callbacks still fold the result and call `view?.onExit()` on failure, exactly as now. The `share` callback still drops failures silently. Only the names around them change.

A test should fix the behaviour rather than the spelling. With the io and main-thread schedulers replaced by trampoline ones through the plugin hooks, `fetchPost` should set `post` from a successful result. `toggleLike` should pick the update call when the post is liked and the set call otherwise. `share` should invoke `shareSuccess` only for a successful link. After `onCleared`, a still-pending repository stream should be disposed. A compile of the whole module will catch any call site I miss.